In VideoColumnListAdapter's thumbnail width calculation, the two spacing values have the opaque names padding1 and padding2. A reader has to lean on the Chinese comments to tell which one is the outer margin and which is the inter-item gap. The names should say so directly, with the computed width left unchanged.

Right now the adapter takes the screen width from ScreenUtils, subtracts two values, and halves the result to get the image width. The first value is main_pager_normal_padding_mid doubled, which is the blank space at the edges. The second is main_pager_normal_padding_small times five, which covers the gaps between items. The names padding1 and padding2 say nothing about that split, and the English example comment describes "two mid paddings and five small gaps." That makes it easy to swap the two or misread the formula. I'll rename them to edgePadding and gapPadding and update the width expression to use the new names.

This is a pure rename. The dimension resources, the multipliers, the (int) cast and the division by two all stay as they are, so the pixel result is identical. I'm doing the same kind of clarity fix in RecommendAdapter's constructor, where the parameter m becomes mode. Nothing new needs a test. At most, a check that width still comes out to the same value for a given screen width confirms there's no behavioral drift.